The register and forget-password screens each include the shared simple toolbar, but that include is exposed on their bindings under a generic `toolbar` name. We want it referred to consistently as `toolbarSimple`, so that its name makes clear it is the simple toolbar layout. Both screens must keep their title, hidden right icon, back button and status-bar spacing working.

RegisterActivity currently reaches the included toolbar through `binding.toolbar` in three places. In `initStatusBar` it passes the toolbar's `statusBar.statusBarView` to `ImmersionBar.setTitleBar`. In `main` it sets `tvTitle`, hides `ivRight`, and registers the activity as the click listener on `ivBack`. In `onClick` it compares the clicked view against `ivBack` to call `backPressed`. The included layout is a `ViewToolbarSimpleBinding`, so the generic field name does not say which toolbar it is. Renaming the include so the generated field becomes `toolbarSimple` makes that clear.

The layout id changes for both the register and forget layouts. That renames the field and constructor parameter in ActivityRegisterBinding and ActivityForgetBinding. It also touches the Impl's contained-binding, invalidate, pending-binding, lifecycle and executeBindings calls. I am using a plain rename, not an alias property on the binding, so there is only one name to keep up. Every `binding.toolbar` reference in RegisterActivity and ForgetActivity has to move to the new name. The compiler will flag any I miss. A quick check should confirm on both screens that the title shows, the right icon stays hidden, and the back arrow still closes the screen.